The smart home screens need two flows to behave correctly, and the screen tests should cover both. First, turning the device while picking lights for a room's scene should keep that room and its lights, and the room's name should still show after saving. Second, a Hue bridge found during the search should stay listed once the search's 30 seconds are over. And if the user leaves the bridge screen before pressing the bridge's link button, pressing it later must not add any device.

In the scene flow, the test makes the "Evening" scene, opens the room's lights and picks Kitchen and Bedroom. It never turns the screen. My concern is that on recreate the chosen room is probably rebuilt from an intent or from fields that are not restored. Then the save, or the heading shown afterwards, would not point to Lounge. I'll recreate the activity right before the picks. I'll also check that two SmartSceneElements exist and that roomName still reads "Lounge". One catch is that the harness keeps ShadowChoreographer paused, and recreate needs the new window's first frame. So I unpause it, recreate, settle, then pause it again to keep the rest of the test deterministic.

The bridge flow has two separate risks. The first is that when the search times out, the "notFound" view might be shown even though a bridge was found. After passing 30 seconds, notFound should be GONE. The second is that link polling probably keeps running after the user backs out of the pairing screen. If it does, a button press later would still create a SmartDevice from a screen that is already closed. The app side likely has to cancel pending callbacks when the screen closes, in the same way the retry handler elsewhere now checks isDestroyed. Where that cancelling goes still needs a look in the bridge activity.

For the test, I set premium, open smarthome, then lights, then addBtn, and pass 30 seconds to check the listing. Then I pick "Philips hue bridge 2015", go back, call Servers.bridge.pressLinkButton(), and pass 10 seconds. SmartDevice.all() must then be empty. Using pass with durations avoids real waits.